Every Robolectric test that needs the served feeds repeats the same setup: a MockWebServer field, a @Before method that starts it through TestFeeds, and an @After method that shuts it down. The boilerplate is copied across many test classes. Each test should declare its need for the feed server in one line, with start and stop handled for it, so the lifecycle is defined in a single place.

Today LadderTest, like RankingAndOrphanFeedsTest, MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest and the others, has a private MockWebServer field. It assigns it from TestFeeds.start() in a @Before method and calls server.shutdown() in an @After method. The method names drift between serveFeeds/stopFeeds and startServer/stopServer, but the bodies are the same. A JUnit rule on TestFeeds, which I'll call Served, can start the server before each test and shut it down afterwards, even when the test fails. Then each class only needs a public final @Rule field. I choose a per-test rule over a @ClassRule so that every test still gets a fresh server, just as it does now. Putting the code in a shared base class would fight with the runner and config annotations, so I avoid that.

The Before, After and MockWebServer imports go away from each test class. I still need to check whether any test reads the server field directly, for example to get a URL or a request count. If one does, the rule must expose that. The existing tests are the check: they should keep passing unchanged, and a new server per test should be the only lifecycle guarantee they depend on.